The data-input cell's table info wrapper reads and writes table metadata through free helper functions that take the cell as an argument. Access should go through the cell itself, in the same style as the variable-name property and other data-input code, so all callers use one consistent way.

Today JupyterDataInputTableInfo delegates to standalone helpers. setTableInfo(cell, dataSourceUniqueId, tableObjectPath, tableName) writes the metadata. getDataInputTableMetadata(cell) reads it for getTableName and hasData. The new JupyterDataInputVariableName already reads and assigns cell.dataInputTableMetadata as a property. It also uses cell.dataInputMetadata and importFileMetadataOrDefault that way. So the table info class should use the same cell-based accessors rather than a second style of call. I'll switch to cell.setTableInfo(dataSourceUniqueId, tableObjectPath, tableName) and cell.dataInputTableMetadata. These are probably extension members built on the new getMetadata/setMetadata/removeMetadata on JupyterCell. The public setTableInfo keeps its odd path, name, id argument order, because callers rely on it.

The behaviour must not shift. hasData still requires all three fields non-null, which differs from hasTableMetadata's blank checks on only two fields, so I keep it separate. The old free functions and any other callers still need a look. A test should set table info through the wrapper. It should check that getTableName returns the name, and that hasData is false when any one of the three fields is missing.